Our parcel readers and writers lean on a class with an unclear name, `a_2`, from an internal Google ML Kit vision package. They use it for trivial work, such as reading a key/value string pair into a map or writing a size before a list. That package is internal to a third-party library and can change or vanish on any dependency update. It also hides what each loop actually reads. The parcelling code should stop depending on it, and the wire format must stay exactly the same.

In `ModelParcelCreator`, two places read a string map. Each reads a count, then loops `while (index != count)`. Inside the loop it calls `a_2.h(parcel, entries, parcel.readString(), index, 1)`. The key is read at the call site, and the helper stores the entry and returns the next index. Its only plausible job is to read the value string, put the pair, and return `index + 1`. I'll write that out in place: `entries.put(parcel.readString(), parcel.readString())`, followed by `index + 1`, wrapped in `run` so the assignment to `index` keeps its current shape. Kotlin evaluates arguments left to right, so the key is still read before the value. The exit condition and the `LinkedHashMap` construction don't change. Once nothing in the file calls `a_2`, its import goes too.

I considered writing our own shared helper in place of `a_2`. For one-line reads, spelling the read order out at each site is clearer, and it keeps each file self-contained. The same swap is needed everywhere else `a_2` appears: `h` and `i` on the read side, and `z`, `u`, `v` and `w` on the write side. Each of those becomes its direct `Parcel` calls. The rest of the project still needs a search for leftover references.

A test should round-trip several maps through a `Parcel`: an empty map, one entry, and several entries. It should check that the keys, the values and the insertion order all survive, and that the parcel's data position afterwards matches what was written.